The canvas editor test only covers a single photo ending up in the cart with the "one_full" layout. Coverage is needed for the multi-photo case: pick two photos and confirm the cart holds one canvas with the "two" layout and both photos, in order.

Today canvasWithItsPhotoLandsInTheCart opens the "canvas" product and picks one photo. It waits for EditCanvasActivity to have its edit info ready and chooses item 0. It then expects a single cart entry with variantSku "canvas_30x30", count 1, layout "one_full", and one sub-product whose file ends in photo-1.jpg. That never exercises a canvas built from several photos, where the layout and the mapping of photos to sub-products matter most.

I'm turning this test into the two-photo scenario instead of adding a second method. The flow is the same apart from pickPhotos(2). The expected layout becomes "two". The sub-product check maps every originalFilePath to its basename and compares against photo-1.jpg then photo-2.jpg. That pins down both the count and the order, which single() could not. The variant and count stay the same. I rename the test to say the two-photo layout is filled. No production code changes with this.